The top-bar settings repository no longer fits the types and APIs around it. It still returns and caches the old remote response model. It also reads the user type as a property and checks the response through an older success/data wrapper. The repository should return and store the shared top-bar item entity used by the compose top bar. It should work with the current HTTP-style response, so the module compiles and the top bar keeps loading, including when falling back to cached items.

Today getTopBarItems runs on Dispatchers.IO inside runCatching. It calls the remote data source with localDataSource.userType, checks response.isSuccess(), and treats null response.data as an empty list, which it saves before returning. Any failure, or a response that is not successful, falls through to the cached items from sharedPrefHelper. The surrounding code has moved on. The local data source exposes the user type through getUserType(), which other repositories in the project already call. The remote response now looks like a Retrofit-style response with isSuccessful and body(). The items are now TopBarItemEntity from the compose topBar package, not TopBarItemModelResponse. So the return type, the save signature, and the two response accessors all have to change together.

I want to keep the control flow exactly as it is: the early return on success, the cache fallback on any failure, and a null body still overwriting the cache as an empty bar. Because body() can be null, I'll make saveTopBarItems take a nullable list and normalise it with orEmpty(). The interface and sharedPrefHelper's getter and setter probably need matching entity types, and that still needs a check. Tests should cover four cases: a successful body is saved and returned, a null body saves and returns an empty list, an unsuccessful response returns the cache without writing to it, and a thrown exception also returns the cache.